The procedure that toggles a workflow user's blocked flag acts on the target user code without first checking who is calling it. It should first resolve the caller's session handle to a workflow user and confirm that this user holds the "WFToggleUserBlock" right. If either step reports an error, the procedure should stop and return that error instead of touching the user record. This keeps user blocking in line with the rights model the other workflow procedures use.

Right now privateExecute goes straight to cursor P00LA2 with AV8UsrCod and flips the block byte on the matching row. It never looks at AV11WFUsrSH or checks the caller's rights, so AV9WFError, which is probably what reaches the caller through aP2, only reflects what happens around the cursor. I want two checks in front of the cursor. First, pwfcsh resolves the session handle into the caller's user code (AV10WFUsrCod) and sets AV9WFError. Second, pwfchkusrrights takes that user code and the action name "WFToggleUserBlock" and fills AV12rights and AV9WFError.

Both helpers return values through single-element arrays, so I need GXv_char1 and GXv_int2 as fields. I initialize them in the initialize block next to the new AV10WFUsrCod and AV12rights strings, and after each call I copy the values back into the instance fields. I reuse the same two holder arrays for both calls instead of adding more. After each call, if AV9WFError > 0, I set returnInSub, call cleanup() and return, so the error code stays in AV9WFError and the cursor never runs. That follows the usual early-exit form in these procedures. I'm checking only AV9WFError and not the content of AV12rights, because pwfchkusrrights probably signals a denied right through the error code. That still needs a look.

A test should cover four cases. An invalid session handle should return pwfcsh's error and leave the target's block flag unchanged. A valid session for a user without the right should return the rights error, again with no change. A user with the right should see the block flag toggle as before. A missing target user should behave the same as it does today.